The homework screen and the other activities still put an explicit cast on every findViewById call. That is true for toolbars, spinners, buttons, list views, coordinator layouts, the snackbar's text view and the views in each list row. These casts have been redundant since findViewById became generic, so the IDE and lint flag them as noise, and they make the code harder to read. The goal is to drop the casts across the homework displayer and the related screens. Behaviour must stay exactly the same: the same views are found, bound to the same fields and styled the same way.

Right now the homework displayer's onCreate looks up the Toolbar, the CoordinatorLayout `cords`, three Spinners, the Button and the ListViewCompat `lv`. Every lookup is wrapped in an explicit cast such as `(Spinner) findViewById(...)`. The same pattern shows up in the snackbar blocks, which recur in several branches. Each of them fetches `R.id.snackbar_text` as `(TextView) sbView.findViewById(...)` before setting white text at size 24. The adapter's getView does it again for `textView13` and `detail` in the row.

The casts are unnecessary because findViewById on both Activity and View returns a generic `T extends View`. Java infers the type from the assignment target, so the declared field or local type is enough. The casts add nothing at compile time and only add clutter. Removing them also keeps this file consistent with the other screens that are getting the same treatment, among them Homework_detail, FeeDisplayer, MessagesSchool, News and MainActivity.

I'm removing the casts and leaving the rest alone. The redundant snackbar styling that repeats in several places is tempting to pull into a helper. The getView that inflates a fresh row on every call without reusing convertView could move to a holder pattern. The ordering comment about loading dates before homework stays as it is. Each of those changes behaviour or structure and deserves its own review, so this pass stays purely mechanical.

The edge cases are about inference, not about runtime. When the target is a field or a typed local, as it is everywhere here, inference picks that type, and the checked cast the compiler inserts is equivalent to the old explicit one. If an id ever pointed at a view of the wrong type, the ClassCastException would still be thrown at the same assignment. The place where inference can bite is a call used inline as a method argument or receiver, where there is no target type. None of the lookups in this file are used that way. The ListViewCompat field `lv` needs a quick check: the generic return still has to match whatever the layout actually declares for `R.id.list`. That was equally true with the cast, so nothing changes there.

The other activities need the same edit, and the build has to move to a compile SDK and support-library level where findViewById is generic. That is probably already the case, since the other screens are being changed the same way. I should also check that no remaining call site relies on the raw View return, for example by chaining a subtype method directly onto findViewById. That would now fail to compile instead of being hidden by a cast.

No new behaviour is introduced, so there is no new test to write. What matters is that the project still compiles and that the existing screens behave identically. The homework displayer should still populate the class, section and date spinners. It should still show the snackbar with its #613374 background, 150 minimum height and white size-24 text. Its list rows should still show subject and task. A smoke run of each touched activity, plus a lint pass that no longer reports redundant casts, is enough to confirm this.